In the confession bullet message, the host's name is sometimes not the part shown in the link colour. If the sender's shortened name contains the host's name, that earlier match gets coloured and the real host name stays plain. The host's name should always be highlighted where it actually appears.

Right now hostNameStart is found by calling indexOf with getHostUserName() on the whole spannable text. indexOf returns the first match. When the sender's shortened name contains the host's name as a substring, the ForegroundColorSpan lands inside the sender's part, and the host name after "向" never gets coloured. The existing comment already admits this.

The layout is fixed: the shortened name, then the "向" joiner, then the host name. So I can compute the offset directly as name.length plus "向".length and stop searching. Searching for the text after "向" would still break if a name itself contains that character. This depends on the builder really appending "向" right after name with no extra spaces, which I need to confirm where str is assembled. A test should use a sender name that contains the host name and check that the colour span starts right after "向".